MultiActionTask, a single-argument function object that picks its behaviour by `kind`, cannot be used with the real Compose and Kotlin APIs. It implements the project's own `Action2` interface through a `transform` method. Its layout branches work on project-local placeable and placement types instead of Compose's `Placeable` and `PlacementScope`. So it cannot be passed where a `Function1` lambda is expected, such as a `layout(...)` placement block or a lazy item-content callback. I want it to be an ordinary Kotlin `Function1` that works directly with the Compose layout, runtime and collection types, so it can be used with those APIs without adapters.

Today MultiActionTask implements `Action2` and does its work in `transform(Object)`. Inside, it casts the receiver and its stored `primary` and `secondary` objects to types that belong to the project rather than to the libraries it works with. The placement branches, kind 6 and the default branch, cast to `PlaceableItem` and `PlacementContext`, and the default branch reads `width` and `height` as fields. Kind 2 treats its items as `h35`, a name whose meaning is unclear. The observation-clearing path checks `DerivedStateImpl`. The scroller branch passes `cs7.Vertical` as its orientation. Because of these types the object cannot be handed to a Compose placement block or to a lazy-list item-content parameter, since those expect `Function1<PlacementScope, Unit>` and similar types.

The fix is to make the class implement `kotlin.jvm.functions.Function1` and rename `transform` to `invoke`. Every cast then needs to move to the library type it stands for. Placement uses `Placeable` and `Placeable.PlacementScope`, item content is a `Function1`, kind 2's items become an `ImmutableList`, the derived-state check uses `DerivedState`, and the orientation argument becomes `Orientation.Vertical`. Compose's `Placeable` exposes width and height as Kotlin properties, so from Java they become `getWidth()` and `getHeight()`. The kind-9 constructor must take a `Placeable` as well. I could write a small adapter that wraps `Action2` as a `Function1`, but that would keep two parallel type systems alive. The neighbouring classes are moving to `Placeable`, `PlacementScope` and `Function1` in the same way: DrawTask, ShiftFunction and BlockGraphicsLayerModifier. So converting this class directly keeps the layer consistent.

Some points still need checking. Kind 6 sets `placement.isMotionFramePlacement` to true around `placeRelative` and then back to false. I need to confirm that the `PlacementScope` I compile against actually exposes that flag, and that static-style calls like `PlacementScope.placeRelative(...)` and `PlacementScope.place(...)` resolve. `scrollerState.update` must accept an `Orientation` as its first argument. `XmlEvent.cursorRect` must accept a `PlacementScope` as its receiver. In kind 5, the check `observations.contains(derivedState)` only has to accept the interface type. The `@Override // unnamed.Action2` comment will go stale after the interface changes, so it is worth updating.

The branches whose types do not change should behave exactly as before. This work is a change of types, not of logic. Kind 6 still clamps a negative scroll to 0 and applies the offset on y when vertical and on x otherwise. The default branch still rounds the negated scroller offset, so per its comment an offset of 12.6 places the child at y -13. The `catch (Throwable)` wrapper stays as it is.

Beyond this file, every caller that builds a MultiActionTask, or passes one where an `Action2` was expected, has to be updated. That includes the kind-9 construction sites, which now need a `Placeable`, and any code that calls `transform` on this object. Those callers probably live in the other files being converted in the same sweep, and each one still needs a look.

Tests should cover the following:
- The class can be used as a `Function1` and returns `Unit` from the placement kinds.
- Kind 6 places at a clamped, non-negative scroll on the correct axis.
- Kind 6 leaves `isMotionFramePlacement` false afterwards.
- The default kind reads the placeable's size through the getters and places at the rounded negative offset, including the 12.6 case.
- Kinds 2 and 4 invoke their item content as a `Function1` for each index.
- A `DerivedState` key still goes through the derived-state path once its observation is gone.